The database accessors are named misleadingly. The method that returns the word dictionary DAO (WordDao) is called getFontsConversionDao, and the one that returns the font conversion DAO (FontConversionDao) is called getPrecompiledDao. Anyone reading the suggestion code has to remember that "fonts conversion" means words and "precompiled" means font conversions, which invites calling the wrong DAO. The accessors should be named after what they return, and every caller, the suggestion adapter included, should use the new names. Behaviour must not change: the same lookups, the same prefix suggestions, the same codepoint checks.

In the suggestion adapter, the checkcode loop looks up each decimal codepoint through getPrecompiledDao().findByCodepoint, which returns a SkuInfo whose type indexes charValues. The suggestion path runs findWordsLike(key + "%") and then findWord on each candidate, and it reaches both through getFontsConversionDao(). So the name that says "font conversion" actually hands back WordDao, and the name "precompiled" hands back FontConversionDao. I want each accessor named after the DAO it returns: getWordDao for WordDao and getFontConversionDao for FontConversionDao.

One hazard is the name getFontConversionDao. It is close to the old getFontsConversionDao but now means the other DAO. A partial rename would probably still compile in some places and quietly swap the two, so every call site has to move in the same step. In this file that covers the codepoint lookup, the findWordsLike call that also assigns DictionaryHelper.database, and both findWord checks. Apart from the file itself, the abstract declarations in mydb need renaming, along with the mydb_Impl overrides and their backing fields. The same goes for DictionaryHelper's seeding code, which calls countWords, insertConversions and insertWords, and for the database and font logic tests. While I am in WordDaoImpl and WordDao, I'll also give the unclear parameter and field names clearer ones (userid becomes pattern, and __db becomes database), since that has no effect on behaviour. Anything else that calls these accessors still needs a look before I'm done.

Nothing else changes here. The filters are still findWord non-null, length over 2, and not equal to key for prefix matches, or not already in output for engine candidates. The tests already cover the important points. They check that word counting and prefix matching go through WordDao, and that findByCodepoint("119964") returns type 36 while "65" returns null through FontConversionDao. If the code compiles and those tests pass, the rename kept each DAO wired to the right accessor.